The focused-station panel body on the YBS map screen is private to its file, so other screen code and tests cannot reuse it. It should be reachable within the module, and its neighbour list should render its stops through the LazyRow item-list API.

YbsMapScreenFocusedYpsPanelContent has two modes: a summary list when no station is focused, and the focused station's details followed by its neighbours. It is declared private, which limits it to this file. Other parts of the map screen, probably split across sibling files, now need to construct it, and so do module-level previews or tests. Making it internal opens it to the module and keeps it out of the public API, so it is a narrower step than public. The constructor parameters stay private vals, so callers still only pass expanded, onToggleExpanded, onDismiss and the rest of the arguments.

I also import the lazy items extension. I expect the LazyRow of neighbours to iterate a list with items(...) rather than index-based item calls, which is likely where the callers now supply data. The call sites in the other files need a look so their arguments match. A test should construct the panel in both modes and check that the neighbours render.